ColumnFragment and VipFragment both keep their list adapter in a field named findAdapter. The name looks carried over from the find screen. It does not match the types those fields actually hold: a HomeAdapter in ColumnFragment and a VipAdapter in VipFragment. Anyone reading either fragment is led to think it shares or drives the find screen's adapter, and searching for findAdapter across the project turns up misleading hits. Each field should be named after the adapter it holds, so the code reads honestly. Screen behaviour must not change: loading, refreshing, banner clicks and result or status handling stay as they are.

In ColumnFragment, the field findAdapter holds a HomeAdapter. The view setup builds it and wires it to the recycler view and refresh layout. It then sets the task listener and the banner click handler, and calls swipeRefresh. The observer on findViewModel.vipLiveData forwards to swipeResult and swipeStatus. VipFragment follows the same pattern with a VipAdapter, observing biduBeanLiveData. Nothing is wrong functionally. The problem is that the name belongs to another screen, while findViewModel on the same classes is still a FindViewModel and stays accurate.

The fix is a pure rename: homeAdapter in ColumnFragment and vipAdapter in VipFragment, each named after its type. A single generic name such as adapter was also possible. I prefer the type-based names because they say at a glance which adapter is in play, and the two fragments keep the same shape. I leave findViewModel alone because that name matches its type. The banner setter's odd spelling, setOnBannerClilck, belongs to the adapter's own API, and changing it would reach beyond these files, so it stays as is.

Every use inside each fragment has to move together: the assignment, the three setters, the banner handler where present, swipeRefresh, and both observer callbacks. Otherwise the code won't compile. The fields are private, so nothing outside these classes can reference them, and the compiler confirms the rename is complete. Statements keep their order, so the listener is still set before swipeRefresh runs, as the comment requires. No new test is needed. A smoke check that each screen still loads, refreshes and reacts to a banner tap is enough to confirm behaviour is unchanged.